The old applet player fails silently or misbehaves in several load paths. If building the 3D scene throws, or DATAS.XML is missing from the zip, the exception is only printed and the window stays hidden with no message. The scene builder also crashes when init() has not set the Canvas3D. A WAV file that cannot be read leaves the sound lists misaligned, so later sounds get paired with the wrong branch groups. The URL download leaks streams when an error occurs. The Euler-angle gimbal-lock branch divides by a near-zero cosine. I want visible failures, correct sound pairing, and no leaked streams.

Several defects in this class share one pattern: the code carries on after something goes wrong and leaves the player in a broken state. The comments already describe most of them. In the scene-building constructor, a catch block prints the stack trace and nothing more. setVisible is then never reached and the user sees nothing. The DATAS.XML read has the same pattern: getEntry returns null, getInputStream throws, and the trace is only printed before execution goes on to open the zip again.

For both catch blocks I show the load error and end the player. The class already has messageErreurChargement and trtExitPlayer, and other failure paths probably already use that pair, so exit code 1 fits. I could let the exception propagate instead, but the callers would need new throws clauses, and the constructor's callers may not deal with it anyway. Handling it locally is more direct.

initCanvas3D dereferences myCanvas3D straight away, and only init() assigns that field. Any path that builds the scene without init() gets a null pointer. I guard it there and create the canvas from SimpleUniverse.getPreferredConfiguration() when the field is null. That is the usual default. When init() has already assigned the canvas, that one is kept unchanged.

The sound lists stay paired only by index. addSon appends the SonJOAL to listSonJoal before it opens the WAV file. When the read fails, the entry stays in the list and every later sound is off by one against listeSoundBranchGroups and aListeSounds. The smallest fix is to remove that son in addSon's catch block. I could also move the append after a successful read, but I would need to check that nothing between the append and the read depends on the entry already being in the list. Removing it in the catch is cheaper. There is one edge case: remove(Object) relies on equals. Each son is a fresh instance, so identity equality removes the right one unless SonJOAL overrides equals, and that still needs a look.

The URL-to-temp-file helper opens the input stream and copies into a FileOutputStream, but it closes neither stream if openStream or a read throws. I wrap the copy in try/finally. The input close sits in an inner try, and its finally always closes the output, so a failing close on the input cannot leak the file handle. The output stream is still created before the try. If creating it fails, nothing has been opened yet, so nothing leaks.

In the Euler extraction, the else branch handles gimbal lock, where cosAngleY is near zero. It still divides both terms by cosAngleY. Angles.z comes from atan2(tRy, tRx). Dividing both arguments by the same value only changes the result when the sign flips, but near zero the division can overflow or produce NaN. I drop the division in that branch.

I also update the comments so they describe the new behaviour. For tests, I would pin down three things: a zip without DATAS.XML leads to the error path with code 1, an unreadable WAV followed by valid ones keeps the lists the same length with correct pairing, and a matrix with cosAngleY at zero gives a finite z angle.